The spinner selection handler in the order filter dialog casts each lookup from the filter condition's text map to String before assigning it to the filter's status, eType and wora fields. These casts are redundant noise that triggers compiler or lint warnings. They should go, and spinner selection should behave exactly as it does now.

In onItemSelected, the handler checks which spinner fired (sp_Status, sp_CKind or sp_Wora). It builds a new SOrderResFilterCond_Garvario, calls buildTextMap with the matching QueryType and takes the entry at position. That value is explicitly cast to String and stored in filter.status, filter.eType or filter.wora. Since I want to drop the cast, buildTextMap probably returns a generically typed collection whose get already yields String. In that case the cast adds nothing, and the IDE likely flags it as unnecessary. I still need to confirm the return type. If it were raw or Object-typed, removing the cast would break the build, and the fix would belong in buildTextMap's signature instead.

The runtime behaviour should stay the same. The same map is built for each query type, it is indexed by the same position, and the result goes into the same fields. No other lines need to change. A quick check that selecting each spinner still sets the matching filter field is enough. I'll leave the repeated construction of the condition object alone, since reworking it is out of scope.